The push notice list has no test covering paging on the personal tab. We need one confirming three things. When a user has more than one page of personal notices, loading more appends the second page with nothing repeated or skipped. Returning from a notice detail reloads the list from page one. A failed load-more leaves the current list and page in place without switching to the empty state, so a later load-more still picks up the second page. Paging bugs here show up as duplicate or missing notices, which users notice quickly.

The push test class already covers arriving pushes and their notification layouts. It has nothing for the personal notices list in PushListActivity opened with type "2". That list pages through personal notices via UserFragment.onLoad. I want a test, called J18 alongside the other journeys, that pins down how paging behaves, because the risky spots are the transitions: moving to page two, resetting after a detail return, and recovering from a failed request.

To get more than one page I need enough notices. Signing in and having the pupil accepted into class c2 eleven times, through "teacher/acceptClass" followed by PkServer.acceptApplications, should give eleven notices. With the welcome notice that makes twelve. The first page should then show ten rows, and a load-more should bring the count to exactly twelve. Checking the exact count catches both duplicated rows and a skipped page. I'll keep this setup in a small helper, because I need it again later.

For the detail return, I'll tap the first row and feed RESULT_OK back through the started-for-result intent. The list should then reload page one: I'll wait for the count to move off twelve and assert ten. That shows the list was replaced with page one rather than appended to.

For the failure path, stopping PkServer before a load-more makes the request fail. The assertions are that push_user_container stays visible and user_tv, the empty view, stays GONE. In other words, an error must not wipe the list or show the empty state. After that I restart the server. The restart reloads the seed, so I rerun the notice setup before calling onLoad again and expect twelve rows. That proves the page counter did not advance on the failure: if it had, the next load would request page three and the count would stay at ten.

The only new imports are View, for the visibility constants, and PkServer. No production code changes as part of this. If the test fails, that probably points to a real paging bug to chase separately.